The notification helper's private method that saves the cached notification IDs to shared preferences is named as if it reads from them ("WriteNotificationsFromSharedPreference"). The name says the opposite of what the method does, which confuses anyone maintaining it. It should be renamed to describe a write to shared preferences, with no change in behaviour.

In FCMNotificationHelper, the private static method WriteNotificationsFromSharedPreference builds a JSONArray from s_notificationsList and stores it. It is the write side that pairs with ReadNotificationsFromSharedPreference, but the "From" in its name suggests loading. I'm renaming it to WriteNotificationsToSharedPreference so the pair reads clearly as load and store. Because the method is private, every caller is in this class. There are three: the delete path after an ID is removed from the list, the path that adds a new notificationId before the badge count is applied, and ClearNotificationList, which stores an empty array. All three need the new name. Otherwise the class won't compile, so any call I miss shows up at build time.

This is the same kind of readability work as renaming the bitmap parameters in NotificationCustom.create to icon, collapsedBackground and expandedBackground. I'm keeping the rename narrow: the method body, the stored format and the badge arithmetic stay as they are. There is nothing new to test. The existing checks that adding and then deleting an ID changes the badge count, and that clearing the list leaves an empty list, should still pass.